After a restart, the app forgets the user's choices. The picked server, favourites and recent servers disappear, and so do toggles such as auto-connect and local network access. Everything that is saved should come back on the next launch. With auto-connect on, the app should connect by itself. Otherwise users have to set everything up again after every restart.

Right now the controller writes choices to services.settings. For example, selectServer saves the selected server id. But nothing reads those stores back, so every new MainActivity starts from the default uiState. Recents are also never updated when a server is picked. The fix is to load the stored values once, before the first refresh, and merge them into uiState. Where a store is empty, the current value stays, except for auto-connect and local network access, which fall back to false. The stored local-network setting also has to reach awg and xray, and the stored auto-connect value has to be applied, so the first refresh can connect. Reading each value lazily at its point of use would spread the logic around, so I load everything in one place. selectServer should put the picked server at the head of the recents, remove it from anywhere else in the list, and save the list.

The tests in TunnelScreensTest should start a second activity after the first one. In the server-picking test, that second start must show the selected server, the favourite, and recents equal to exactly that one id. In the settings test, I prepare a live device, start a new activity, and wait for the status to reach CONNECTED. Then I check that localNetworkAccessEnabled is still true.